The continuation classes in this package extend a local Continuation2 base and compare results against SuspendState.COROUTINE_SUSPENDED. They should use the real Kotlin coroutine runtime types instead, so they interoperate with actual suspend functions and the standard suspension marker.

Today ResultContinuation6 extends Continuation2 and calls AmountFormatter.awaitResult(null, this). It returns the outcome unchanged when it equals SuspendState.COROUTINE_SUSPENDED and wraps anything else in ResultWrapper. If callees signal suspension with the Kotlin runtime's own marker, this identity check against a separate SuspendState constant probably never matches. A genuine suspension would then be wrapped as if it were a finished value. The base class has the same kind of problem, since the runtime expects its own continuation types.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll make the same change in every sibling continuation rather than adding an adapter over Continuation2, so there is only one marker to compare against. Where a constructor takes a Continuation2 completion, its type becomes ContinuationImpl. Callers of those constructors and any remaining uses of Continuation2 or SuspendState still need a look. A test should check that when awaitResult returns the runtime marker it comes back as the same instance, and that any other value comes back wrapped in ResultWrapper.